The dispatcher test is hard to read. The full dispatcher class name is repeated in nearly every case, and two near-identical helpers exist for signing and for signing-then-caching. Some fixtures carry detail that no case needs: a realistic RPC endpoint, a throwaway key pair used only for group metadata, and a separately imported relay constant. The RSVP case also checks only a few picked tags, so an extra or reordered tag would go unnoticed. I want the test shorter and easier to scan, with the same coverage, and the RSVP case should pin down the event's exact tag list.

Right now the test builds a list of `C` cases. Each wraps a `GitComposeDispatcher`, the text it should show, an optional action, and a completion check. The `d` helper covers the common constructor shape. About a dozen cases still spell out `GitComposeDispatcher(...)` in full because their argument layout doesn't fit `d`. That long name is most of what makes the case list hard to scan. A file-private `typealias G = GitComposeDispatcher` fixes that without changing any call. I'll use `G` in the `C` class signature, inside `d`, and in every direct construction. I'm choosing an alias over more `d`-style helpers because the direct cases have varied argument positions, and one helper per shape would only add indirection.

The signing helpers overlap. `sign` wraps `by.sign(kind, arrayOf(*tags), content)`, and `note` calls `sign` and then passes the result to `LocalCache.consume`. Outside `note`, `sign` is used only three times: for the group metadata event, for the tagged note inserted into `store`, and for the 10312 presence event. I'll drop `sign`, have `note` call `by.sign` directly, and write `friend.sign(kind, arrayOf(...), content)` at those three places. That costs a little verbosity at three call sites in exchange for one fewer helper.

The group metadata is signed today by `NostrSigner(KeyPair())`, a fresh key that exists only for that event. As far as I can tell, nothing in the "Hikers" cases depends on who authored the 39000 event. The group is resolved by `GroupId` and "g1", and the metadata is set directly on `RelayGroupChannel.metadata`. So signing it with `friend` should be fine, though I still need to check that the relay-group rendering paths don't filter by author. With that change the test no longer needs `KeyPair` for this, and I should check whether that import is still used anywhere else. `LOCAL_RELAY` is also imported separately through `Amethyst.Companion` even though `Amethyst` is already imported, so I'll write `Amethyst.LOCAL_RELAY` at both uses and remove the extra import.

Some fixture values carry more meaning than they need. `NamecoinCoreRpcConfig` is built with a full local URL, but the case only types an RPC user, saves, and compares against `rpc.copy(user = "bo")`. Any string works, so I'll use "u" and drop the endpoint. For the Stars case I'll use `TextStyle()` in place of `TextStyle.Default`. I expect both to render the same, but I'll confirm the "42" case still passes.

The RSVP check is where the assertion changes in substance. Today it maps "a", "e", "p" and "status" through `tagValues(it).single()` and compares the result with the expected values. That shows each of those tags is present once, but it ignores tag order and any tags outside that set. I'll compare `rsvp.value?.tags?.map { it[1] }` against the full ordered list: the address "31922:x:p" twice, then `post.idHex`, `friend.pubKey` and "accepted". The address appears twice because the RSVP event probably carries an extra tag holding it alongside the "a" tag. I need to confirm which tag that is and that the order is stable, because the new check fails on any reordering.

After the change every case should still show its text and meet its `done` condition. The one strictly tighter assertion is the RSVP tag list. I'll run the whole test to make sure that moving the metadata signer to `friend` doesn't change what the "Hikers" or "Alice" cases display, since `friend` is also the author of Alice's profile.